When an app config value holds an array of integers or booleans, the parser still stores it in the Bundle as a string array, so consumers asking for an int or boolean array under that name get nothing useful. Typed arrays should be stored with their real element type, while string arrays keep working as they do now.

At the end of an array element, AppConfigValueParser always calls putStringArray with stringValues and then nulls all three lists. The integerValues and booleanValues it has gathered are thrown away, so typed arrays are lost or reduced to strings. I'll check which list got entries. If integerValues is non-empty, I copy it into an int[] and call bundle.putIntArray under name. Otherwise, if booleanValues is non-empty, I copy it into a boolean[] and call putBooleanArray. If neither has entries, I fall back to the existing putStringArray path. An empty array therefore still goes through putStringArray with an empty list. If an array mixes types, integers win. I'm relying on the lists being non-null when an array closes, which probably means they're created when the array starts. I still need to confirm that, or an isEmpty call will throw.

I'm also dropping the Collections.emptyList() default on stringValues. That list is immutable, so adding to it would fail, and it's probably replaced at array start anyway. I need to check nothing reads it earlier. Tests should pin down that an integer array comes back through getIntArray and a boolean array through getBooleanArray. They should also check that string arrays still come back as strings, and decide what an empty array should give.